Card holders have no test coverage on the menu, and the 1954 pizza screen misbehaves for them. After tapping a size, the price shown ignores the quantity and the card price. The cart line records the crust where the size belongs. The product picture never appears because it is looked for somewhere other than where downloaded pictures are saved. On the regular pizza screen, a size and crust combination with no match should leave the current product alone. I want these card-holder flows to work and to be pinned by tests, since they decide what card holders pay.

Today, when a size is tapped on the 1954 summary, FragmentProductPizza1954Summary copies the row from its local size list into arr and shows that row's PRICE as is. The quantity already entered is ignored, and so is withsc, even though elsewhere a card holder is charged SC_PRICE. The row from the size list may also not carry every column that saveToCart reads. Probably the size list is built from a narrower query. saveToCart then calls order.setSize(crust), so the cart's SIZE column holds the crust code. The picture path uses Environment.getExternalStorageDirectory(), but the pictures are written under the app's files directory, so imgFile.exists() is false and the logo shows every time.

I will re-read the tapped product through dbh.getProductByID so arr holds a full row. I will compute the shown price as SC_PRICE or PRICE, depending on withsc, times the parsed productquantity. saveToCart will take the size from arr's SIZE column, and the picture path will be built from getActivity().getFilesDir(). The Environment import is then unused and goes. I am keeping the existing currencyFormat call and the adapter selection logic as they are.

In FragmentProductPizzaSummary, arr is overwritten by dbh.getProduct(name, size, crust) before the empty check. When nothing matches, the method returns with arr empty, and any later arr.get(0), such as adding to the order, would probably throw. The comment already says the price is left alone in that case. The fix is to query into a local variant list and assign arr only when it is non-empty, so the last valid variant survives.

For the tests, the regular pizza screen brings up the free-pizza notice, and a progress popup can come over it. TestUtil.waitForDialog probably looks at the latest dialog only. So I need a helper that goes over ShadowDialog.getShownDialogs(), keeps showing AlertDialogs, and matches on message text, which fails loudly when none match. Grid selection needs a small pick helper that calls performItemClick on a GridView and then idles.

The first test signs in a card holder and checks the list shows 300.00 for Hawaiian Delight. It accepts the notice saying "max of 3 FREE PIZZAS", chooses large and thin, raises the quantity, and expects 940.00. Adding without free items must prompt "Please select your free pizza and drink.". After picking both, the cart line must carry products id 109, price 470, POS code SC-21-L-TC, free pizza 128, free drink 125, and both free counts at 2. PREFS_FREE_PIZZA must also be 2.

The second test sets PREFS_FREE_PIZZA_POP to 1, probably so the free-pizza notice does not appear. It waits for shakeys/30.png in the files directory, opens the 1954 tab, and asserts the picture is a BitmapDrawable. That pins the path change. It then raises the quantity before tapping the second size, which is the order that exposed the ignored quantity, and expects 1,140.00. The cart line must read id 120, SIZE Large, CRUST TC, price 570, POS code SC-30-L, the same total, free pizza 128, free drink 127, and free pizza count 2. The SIZE assertion is what catches the crust-for-size mix-up. The empty-variant guard is not directly exercised here. It is a defensive fix I still want to look over by hand.